The full-screen image viewer has no way to show that an image is still loading, and its failure state is only the retry text with nothing grouped around it. Users see a blank screen while a large image downloads and cannot tell whether it is slow or broken. The viewer should show a progress indicator while the image loads and a clear, toggleable error state with retry when loading fails, so the screen always reflects what is happening.

The image viewer's binding class currently exposes the root ConstraintLayout, the image, the retry TextView, the back and share ImageViews, and a groupBack Group. The layout is being updated to add a ProgressBar with id loading and a constraint Group with id groupError that probably wraps the retry text and whatever error message sits with it. Since the binding is a plain holder that mirrors the layout, it has to grow matching fields so the fragment can switch the spinner on while the image request is pending and flip groupError on when it fails, rather than toggling individual views by hand. Using a Group for the error state follows the existing groupBack pattern, so visibility is controlled by one call.

I add two @NonNull public final fields, extend the private constructor, and in bind look each up with ViewBindings.findChildViewById, breaking to missingId if either is absent. That means the two views are treated as required: any layout variant missing them will now throw the "Missing required view with ID" exception, so every qualifier of the layout probably needs a look. The fragment code must then drive loading and groupError from the load callbacks. A test should inflate the layout and check both fields are non-null, and that loading and error visibility switch correctly on success and failure.